VariantCondition cannot be loaded when its masked message is empty. The static unmasking step still touches the first character and throws, so every variant check breaks. The class should load cleanly for any message length, including zero. It should also log through the project's renamed logger, like the other classes.

The static initializer builds `message` by XOR-ing each character of a char array with a mask that repeats every five positions. The array comes from an empty string. The loop is a do-while, so its body runs once before `pos < chars.length` is checked. It therefore reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, it probably surfaces as an initializer error that makes VariantCondition unusable. Turning the loop into a plain while loop with the same condition fixes this: an empty array gives an empty interned string, and non-empty arrays are unmasked exactly as before. Adding a separate length guard before the do-while would also work, but it is clumsier.

Separately, the logging class is being renamed across the project, so the `debugAlways` call in `acceptsState` has to switch to the new name with the same tag and message. A test should load the class and call `acceptsState` with a resolver that returns null. It should confirm that no exception occurs and that the result is false.